On the my-publications screen, after paging to the end ("没有更多发布信息了") and then leaving and coming back, the list reloads page 1, but tapping the footer no longer loads further pages. Every fresh load from page 1 should be able to load more again.

In MyPublishActivity, load-more is switched on only once, at the end of the list setup, through mListView.setCanLoadMore(true). initData resets pageNo to 1 and pageSize to 10, then posts the request again. It is probably called again when the screen resumes, since the test expects the list to go back to 10 rows after pause and resume. When the last page arrives, load-more is probably switched off. Nothing turns it back on, so a reload leaves the footer dead. I will move the setCanLoadMore(true) call into initData, next to the paging reset, and update its doc comment. Doing it in onResume would leave any other initData caller broken. The reset belongs wherever paging restarts.

For the test, I will build the activity with an ActivityController so I can keep a handle and cycle pause().resume(). Opening it fresh would not show the bug. The test pages to 12 rows and checks the toast. After resume it waits for 10 rows, clicks mEndRootView, and expects 12 rows again.